The playback view model's state fields have vague names. `loading` doesn't say whether it means playback loading or something else, and `errorString` only ever holds a download failure message. There is also a one-line setter that wraps a plain property assignment. These names and the extra setter make the playback code and its helper collectors harder to read and maintain. Names should say what each field tracks, with no change in behaviour.

Today `CameraPlaybackViewModel` exposes `loading`, which is set to true when playback of a file starts. It is cleared on reset, when no file can be played, and by `DataStreamStartCollector` once the stream starts. `errorString` is written only by `handleDownloadPlaybackState` on a `DownloadError`, as its comment states. I'm renaming them to `playbackLoading` and `downloadError` so a reader knows the scope without tracing the writers. `setCursorMode` just assigns `cursorMode`, and the fragment is its only caller I know of, so I'll remove it and let `CameraPlaybackFragment` assign the property directly. I'd rather not add more setters or make the fields private with accessors, because the extension functions and collectors already touch these vars directly.

Every reference has to move together. That means the reset block, the start-of-playback path and its failure branch, the collector, and the download handler along with its comment. I also need to search for any remaining readers of the old names elsewhere, such as the fragment or other collectors. I still need to confirm that `cursorMode` is a public var. This is a pure rename, so a test only needs to pin down the existing behaviour. The loading flag should go true on play, false after the data stream starts, and false on empty file. A download error message should land in the renamed field.